Several widget providers and configure screens open the shared "ACW" preferences file with a bare literal 0 as the mode. The next reader has to know, or be told in a comment, that 0 means private. Every place that opens this file should state its mode by name, so the intent is obvious at a glance. Behaviour should stay exactly as it is.

In StandardTextWidget the "ACW" file is opened three times with mode 0. One is in updateWidget, which reads the scale percentage. One is in the countdown-timer branch of onReceive, which reads centertext_secswitch. The last is in onRestored, through appContext, which moves the configured flags from the old widget ids to the new ones. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for the constant changes nothing at runtime. The file name, keys and defaults all stay the same. The only gain is readability. The CenterTextWidget configure activity shows the cost today: it needs a comment just to explain that mode 0 is MODE_PRIVATE.

Another option would be one shared helper or field that hands out the preferences object. That is a larger refactor than this cleanup needs, and it would touch the appContext timing in onRestored. The smaller edit is to write the constant at each call site. I apply it the same way in TextClockWidget, TextLineWidget, NornevanChronographWidgetPro and both configure activities, and I drop the now-redundant comment. A project-wide search for getSharedPreferences calls that still pass 0 should catch any I miss. There is no new behaviour to test, so it is enough that the project builds and that existing widget settings still load after the change.